The loop variables in the action filtering of ResidentActionListPresenter use the unclear name `jk`, and several sibling presenters and adapters have similarly opaque names. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

The presenter filters an actions list in two places. The first keeps actions whose resident is in the repository and whose current location matches locationId, ordered by resident and then by action. The second keeps actions matching a non-zero residentId. Both loops call the element `jk`, which says nothing about what it holds. I'm renaming it to `action`, a name that matches the ActionItemDomainModel type and reads naturally in `list.add(action)`. I'm not restructuring the loops, for example by indexing residents differently or pulling the comparison into a helper. That would risk changing the ordering or the residentId-of-0 rule that the comments describe, and this is meant to be a pure rename.

The same cleanup runs through related classes: the loop variable in the timeline adapter, the Realm-specific helper name in the progress notes presenter, and the `key`/`orgKey` parameters in the vital and sighting presenters. The rename is local, so no callers change for this file. Existing tests of the filtering should pass unchanged. Worth pinning down: location-based ordering, dropping actions for unknown residents, and an empty result for residentId 0.